After a successful token login during registration, the code reads as though RegisterActivity_2 closes itself after a delay. What it actually does is show a login prompt after that delay. The naming and the class documentation should describe this real behavior, so that maintainers are not misled about what happens next.

TokenLoginCallback handles a successful response that carries model data. It stores the token with PrefsUtil, calls MyApplication.onLoginSuccess, and then calls activity.finishDelayed(). That method in RegisterActivity_2 does not finish anything. It posts a LoginPromptRunnable through AppContext.postDelayed with a 1000 ms delay. So both the method name and the callback's class comment ("finishes RegisterActivity_2 after a delay") misdescribe the flow. Anyone reading the callback would assume the screen closes.

I'll rename the method to showLoginPromptDelayed and update the class comment to say the activity offers to log in after a delay. This is a rename only. The runnable, the delay and the null-data branch that toasts result.getDesc() keep their current behavior. Since the method is package-private and final, the callers probably all sit in this package, but I still need to check for other callers of the old name. No new test is needed beyond confirming that the build compiles and the prompt still appears after a successful login.